In the sticker screen, tapping an item's expand button to open the viewer and then pressing back does not reliably bring the list back. The list should reappear still showing the picked item, without crashing or reloading it. The adapter that builds these rows appears to mix up the binding types of two of its row layouts, so building those rows can fail.

In AssistantAdapter's view-holder creation, two branches inflate layouts through ViewDataBinding.inflateInternal and cast the result to a binding class. The branch for layout 2131558503, which makes a ViewerRecyclerAdapter of type 2, casts to RelativeLayoutBindingBase. The branch for 2131558501, type 0, casts to RelativeBindingBase. The binding classes look swapped against the layouts, so inflating either row probably throws a ClassCastException. That would explain the trouble when the list rebuilds its rows after returning from the viewer. The fix is to swap the two casts and local types: RelativeBindingBase for 2131558503 and RelativeLayoutBindingBase for 2131558501. I want to confirm against the generated binding classes which layout each one belongs to before I commit to the swap.

I leave the defaultFlags and mapper reads alone, since inflation does not depend on them. Still, each branch's defaultFlags reads from the other class, which deserves a look. The ViewerRecyclerAdapter type codes stay as they are. The test in StickerFragmentTest should open the viewer with the expand button and check that it is the resumed primary fragment on dest_viewer_fragment. It should then press back, wait for sticker_fragment to have a view, idle the looper, lay out, and assert that view_list holds exactly one child.